WindowMetricsCompat.equals compares bounds through a project-local helper, RuntimeUtils.valuesEqual, instead of the standard Kotlin runtime equality intrinsic. The wanted outcome is for equality to use the shared runtime helper like other code does. Observable equality behaviour, including the NaN density rule, must not change.

Today equals first checks that other is exactly a WindowMetricsCompat, and a null other fails here. It then compares bounds with RuntimeUtils.valuesEqual and density with ==. That means two NaN densities are never equal, as the comment notes. The project probably wants to drop the ad hoc RuntimeUtils helper. So the bounds comparison should go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am not adding a new local helper or inlining Objects.equals, because Intrinsics is the standard runtime dependency.

I need to confirm that RuntimeUtils.valuesEqual had the same semantics, namely null-safe and equals-based, so behaviour stays the same. I also need to check whether any other callers of RuntimeUtils remain before it is removed. The density comparison and the class check stay untouched. A test should pin down four cases: equal bounds with equal density, differing bounds, null bounds on one side, and NaN densities comparing unequal.